The networking base class and the screens that use it call the HTTP and view-query library through short, meaningless names such as a_2, a(...), b(...) and g(). Nobody can tell from reading the code what a request sets up or what a view call does. The code should use the library's real, descriptive API names, and its behaviour should stay exactly as it is.

Right now BaseApi holds a request queue of type a_2 built from the context. For each request it creates a JsonResponseHandler. It then calls a static a(15000), sets a(60 * 60 * 1000L) on the handler, chains a(url).a(JSONObject.class).a(params), and passes the handler to requestQueue.a. Going by the arguments, these are probably a 15000 ms timeout, a one-hour cache expiry, the URL, the JSON response type and the parameters, followed by the ajax dispatch. I plan to map them onto AQuery's setTimeout, expire, url, type, params and ajax, keeping the same values and the same order.

This only works if every caller moves in step. JsonResponseHandler has to extend AjaxCallback and override callback(..., AjaxStatus), reading the status through getCode(). The activities and adapters that use a_2 for id, text, image, background and clicked need the same change. HomeActivity's e() and viewPager.a(1, false) probably correspond to getSupportFragmentManager and setCurrentItem, though I still need to check that. A test should confirm that the timeout, the expiry, the JSON result and the status-code handling stay the same.